The Robolectric end-to-end test for the Santa call flow still carries temporary diagnostics. Two waits, one for the incoming-call activity and one for CameraX startup, are wrapped in try/catch blocks that rethrow assertion errors with extra context: WorkManager work info for one tag, and the tail of the camera-related log output. The fake front camera also advertises 640x480 and 1280x720 output sizes, which are larger than the test needs. I want the test back to plain waits with a lighter camera configuration, so its failures are readable and it carries no leftover debugging code.

Right now the alarm-to-incoming-call step sends the `AlarmReceiver` broadcast and waits through `santaWaitUntil` until the next started activity is `InComingActivity`. If that wait throws an `AssertionError`, the catch block builds a new error that appends the work infos tagged "BACKUP_WORKER_TAG2", pulled from `WorkManager.getInstance(app)`. The video step works the same way. It waits up to 20000 for `call.cameraProvider` to become non-null, and on failure it appends the last 15 `ShadowLog` entries whose tag contains "Camera". Both wrappers look like scaffolding from tracking down flaky waits. They make the test harder to read, and they change the failure message from whatever `santaWaitUntil` reports by itself.

I'll call `santaWaitUntil` directly in both places and keep the same descriptions, conditions and the 20000 timeout. Once the catches are gone, nothing else uses `WorkManager` or `ShadowLog`, so both imports go. `WorkManagerImpl` and `Configuration` have to stay, because the test still builds a WorkManager through reflection and installs it with `WorkManagerImpl.setDelegate`. I thought about keeping the diagnostics behind some kind of debug toggle. That would leave dead branches in a test that ought to state its intent plainly, and anyone who needs the extra detail can put it back locally.

For the camera, the stream configuration map registers sizes for formats 0x22, `ImageFormat.YUV_420_888` and 0x21. I'll change the two advertised sizes from 640x480 and 1280x720 to 320x240 and 640x480. That keeps two choices per format, so CameraX still has something to pick from, while the largest size gets smaller. Each format keeps the same two sizes, which should keep preview, analysis and capture consistent. The rest of the front camera characteristics stay untouched. I'll check that nothing in the activity or the test expects a 720p resolution, since that would now fail to resolve.

What the test should still pin down doesn't change. The incoming call has to resolve to `InComingActivity` with the name "Santa by the Fireplace". `CallVideoActivity.callModel.id` has to match the row. CameraX has to start within the timeout, `CallVideoActivity.isActivity` has to be true, and `tvTime` has to show a 00:0x time. The downside is that a failure only shows the `santaWaitUntil` message. That is acceptable now that the diagnostics have done their job.